On the campaign screen, when the recommend tab's fragment is recreated (for example, after the system restores it), pulling to refresh shows the spinner forever and reloads nothing. A swipe should reload the campaigns and stop the spinner, whether or not the fragment was recreated.

The refresh handler in RecommendFragment turns the spinner on and then calls the listener, passing it the layout. Nothing in this fragment turns the spinner off. The listener is set only when the fragment is built through newInstance, and it lives on the instance rather than in the arguments. So a fragment the system recreates has a null listener: the swipe starts the spinner, nothing runs, and the spinner never stops. Putting the listener in the Bundle is not practical, because it is a callback and not parcelable. The fragment already sits inside StockEventFragment, and its loadCampaigns has the RefreshListener shape and, going by ParticipatedFragment's comment, turns the spinner off when the request finishes.

My plan is this: when the listener is null and getParentFragment() is a StockEventFragment, I bind loadCampaigns as the listener and cache it in the field. If the fragment is hosted anywhere else, the listener stays null and the spinner still stays on, which probably needs a separate look. RecommendFragment2 and ParticipatedFragment have the same gap, so they get the same fallback, and the field comments in all three need updating. A test should recreate the fragment under StockEventFragment without a listener, swipe, and check that loadCampaigns runs and the spinner clears.